Our data repositories get the error text for failed API calls from a helper with the unclear name `c_2`. It is imported from the `com.bumptech.glide` package, which belongs to an image-loading library, not to our app. Nobody can tell from the call sites what `c_2.H` or `c_2.I` does. The error handling also depends on a package we don't own. I want every repository to build its error messages from our own clearly named utility. Each screen must show exactly the same error text it shows today.

In this KYC repository, every call wraps the Retrofit response the same way. A successful response with a body becomes `Result.success`. A successful response with no body becomes a failure saying "No data received". A non-successful response becomes a failure whose message comes from `c_2` applied to `response.errorBody()`. There are two variants. The verification and OTP methods, including the `verificationApi.verifyGSTIN` path, use `c_2.H`. The e-NACH methods that go through `enachApi` use `c_2.I`. The comments in the file say the split is deliberate: each method should keep the helper that matches its API.

The problem is where the helper comes from and what it is called. `c_2` is imported from `com.bumptech.glide`, and the names `H` and `I` say nothing about what they produce. The same import and the same `c_2.I` calls appear in PaymentQrRepository, SignatureRepository, CustomerSupportRepository, RetailerListRepository, EnachRepository, MandateRepository and AuthRepository. So I am replacing it across the whole repository layer, not just in this file. I'll point every file at `com.brivatro.retailer.utils.AppUtils`. `c_2.H` becomes `AppUtils.verificationErrorMessage` and `c_2.I` becomes `AppUtils.errorMessage`. The comments that name the old helpers get reworded to name the new ones, so the note about keeping methods on the matching helper stays accurate.

I considered merging the two helpers into one function, since the call sites look identical. I'm not doing that. The existing comments say the verification APIs and the e-NACH APIs need different decoding, probably because their error bodies have different shapes. Merging would risk changing the text users see, which is the one thing this task must not do. A simple aliased import of `c_2` would also be cheaper. But it keeps the dependency on a package we don't own and only hides the unclear name, so it doesn't solve the problem.

For edge cases, `errorBody()` is nullable, so I need to check that both `AppUtils` functions accept a null body and return a sensible message rather than throwing. Otherwise a failure that used to be reported cleanly could turn into an exception. An error body can only be read once, so each function must read it exactly once, as the current calls do. None of this touches the success branch, the "No data received" fallback, or the catch order. `UnknownHostException` and `SocketTimeoutException` still sit above the `IOException` handler, and `CancellationException` handling stays as it is.

Beyond the files above, more repositories probably import `c_2` too, and each needs the same swap. Afterwards I'll search the project for remaining uses of `c_2.H` and `c_2.I`. Some of these files also import `d_2` from a datastore protobuf package. That is a separate cleanup, and I'll leave it alone here.

Tests should fix the error text, not the plumbing. For a KYC verification or OTP method, a non-2xx response with a known error body should give a failure whose message matches `verificationErrorMessage` for that body. For an e-NACH method such as `createEnachKyc`, the message should match `errorMessage`. Both cases should also be checked against the strings the old helpers produced for the same input. A null error body should still give a failure and not a crash. A 2xx response with an empty body should still give "No data received". A thrown `UnknownHostException` should still give "No Internet !!".